The register screens (the tab view, the SMS page and the title bar) mix two styles for layout values. Some places use the named Android constants for sizes, gravity and colours, and others use plain integers. The wanted outcome is one consistent style across these views: the same plain integer values the rest of the SDK's hand-built layouts use, and no imports left behind that nothing references. The screens must look and behave exactly as they do now. This is a readability and consistency cleanup, not a visual change.

In RegisterTabView, the constructor builds a vertical LinearLayout. It holds a full-size tabParams, a tab bar 40dp high and full width, and a content FrameLayout with height 0 and weight 1.0. All of these use LayoutParams.MATCH_PARENT. The tab-building code gives each label zero width, full height and weight 1.0f / length, with Gravity.CENTER_VERTICAL as the layout gravity. Each TextView gets Gravity.CENTER, text colour #979797 and a Color.WHITE background. Nothing is broken here. The issue is style: the sibling register views are moving to plain integers, and this file would be the odd one out.

The values must stay identical. MATCH_PARENT is -1, Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Once the Gravity references are replaced, the android.view.Gravity import has no users and can go. The Color import has to stay, because Color.parseColor("#979797") still uses it. TypedValue.COMPLEX_UNIT_DIP stays as it is in this file, so that import stays too. I could keep the named constants here and convert only the other files, but that undoes the consistency that is the whole point. The other files pair some literals with short comments saying what -1, -2 or 17 mean. I probably don't need to repeat those comments in a file this small. The tab bar's dpToPx heights, the weight arithmetic and the tag index used by the shared click listener are left alone.

The main risk is a wrong literal. For example, -2 is WRAP_CONTENT, not MATCH_PARENT, and 1 is CENTER_HORIZONTAL, not CENTER. So I check each replacement against the constant it replaces. I also need to confirm that no other reference to Gravity remains in the file before dropping the import.

A test should confirm the layout is unchanged. The tab bar and content container are MATCH_PARENT wide, the container takes the remaining height through its weight, and each tab label has height -1 and gravity 16. Labels should be centred with gravity 17 and have an opaque white background. With three tabs, the widths should still come out equal.